WalkLinkAttrt, the walking-link attribute message, mixes two homes for its protobuf-micro classes. Three come from an unrelated package, while the output stream and exception come from com.google.protobuf.micro, and it calls runtime methods through short names that say nothing about what they do. That makes the class hard to read, hard to check against the wire format, and tied to a package layout the rest of the project is leaving. I want it to use only the standard micro protobuf runtime under its readable API. Its encoding, decoding and size calculation must behave exactly as they do now.

Right now the class imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Every runtime call uses a one- or two-letter name. The empty byte string is ByteStringMicro.c. Sizing uses CodedOutputStreamMicro.z, M and f, writing uses output.Q0 and d0, and reading uses input.H, l and z. It is unclear what those letters mean on their own, so I have to work each one out from how it is used.

The uses pin them down. H is read at the top of the parse loop and compared with 0 to end input, so it is the tag reader. l feeds setGeo and setSrcGeo after tags 58 and 66, which the comment calls length-delimited, so it reads bytes. M and Q0 pair up for fields 2 through 6 with the same field numbers and has-checks. f and d0 pair up for fields 7 and 8. z as a static on the output stream is summed per type element, with tag bytes counted separately, so it is the raw varint size. That gives me EMPTY, computeRawVarint32Size, computeUInt32Size, computeBytesSize, writeUInt32, writeBytes, readTag and readBytes.

The one name I must not map blindly is input.z. In NaviMrtl the same letter sits next to t and r0, so it becomes readInt32 there. Here it sits next to M and Q0, so I read the varint fields with readUInt32. That keeps reads, writes and sizes on the same unsigned interpretation, as the existing comments already expect. If I copied NaviMrtl's mapping, negative values would be sized one way and decoded another.

I could keep the b3 imports and just rename the calls, or add a thin adapter under the old package. Both leave two copies of the runtime classes side by side, and a message built on one MessageMicro would not fit code expecting the other. Moving the three b3 imports to com.google.protobuf.micro puts this class on the same base as its siblings. WalkLinkAttr (from a package named protobuf), NaviMrtl and InnerDetail are getting the same treatment. NaviMrtl's helper also moves from z.MicroHelper to util.MicroHelper. The other generated classes in com.baidu.entity.pb probably still carry old imports, so I still need to look at those.

Behaviour must not move. getSerializedSize still adds one tag byte per type element, because tag 8 fits in a single byte. writeTo still emits fields in ascending order, with each type value under its own field 1 tag rather than packed. Parsing still returns on tag 0 and appends each field 1 occurrence to the type list. Unrecognised tags still go to parseUnknownField, and parsing stops when that returns false. clearGeo and clearSrcGeo must still reset to the empty byte string, so a cleared field has no has-flag and holds an empty value.

A test should build a WalkLinkAttrt with several type values, including one above 127 so its varint takes two bytes. It should also set all five scalar fields and non-empty geo and srcGeo. It should serialize the message and check that the written byte count equals getSerializedSize. It should parse the bytes back and compare every field. Further checks should cover merging twice so the type list accumulates, a message with an empty geo, and input carrying an unknown tag that parsing handles without disturbing known fields.